On the dish list screens, tapping two categories in quick succession can leave dishes from both categories in the list. The first category's reply arrives after the list has been cleared for the second one and is appended anyway. Only the most recently tapped category's dishes should appear, whatever order the replies arrive in. The running total price also shows raw double arithmetic, so sums like 0.1 + 0.2 display long fractions. It should show a value rounded to cents. Both the activity and the fragment versions of the screen need this.

Today refreshRightData reads the category's "code" and starts a DinnerList task. The result handler calls dishListAdapter.addAll with whatever comes back. It relies on the click handler clearing the adapter first, but nothing ties a reply to the request that produced it. With two quick taps, the list is cleared twice and then both replies are appended, so the categories mix. The same flaw exists in DishListFragment and DishListActivity, so I'll fix both the same way.

I'll keep a request counter on the screen and bump it each time refreshRightData runs, capturing the value in a final local. The task becomes an anonymous MyAsyncTask subclass whose onPostExecute compares that value to the current counter. If the request is stale, it swaps result.obj for an empty MyData before calling super. I'd rather not skip super entirely, because the base class probably does more than dispatch, such as progress handling. Checking inside the shared result handler won't work either, since that handler doesn't know which code a reply belongs to. A stale success reply then appends nothing and the handler stays untouched. I'll update the comments there to say a late reply from an earlier category adds nothing.

For the total, price is the summed double concatenated into the text. I'll round it with Math.round(price * 100) / 100.0 just before display. That makes 0.1 + 0.2 show as 0.3, while 40.0 still shows "40.0". A test should tap two classes back to back in the menu screen, let tasks settle, and assert that the dish list holds only the second class's single dish.